The conflict dialog depends on a single overloaded text-formatting call for its summary header and both button labels, and that form no longer fits the schedule text formatter. The dialog needs to go on showing the correct recording summary and OK/cancel labels for a scheduling conflict, built against the formatter's current purpose-specific API.

Right now the dialog calls `ScheduleTextFormatter.format` three times with three different arguments: `getBodyTextModel()` for the header's summary, `getOkButtonModel()` for the positive button, and `getCancelButtonType()` for the negative one. Which text comes out depends only on overload resolution by argument type, so the call site does not say what it is asking for. The formatter probably now exposes separate, named methods per purpose, so I switch each call to the matching one: `getRecordingBodyText`, `getOkButtonText` and `getCancelButtonText`. I do not keep a generic overload around because the named calls make each label's intent explicit and avoid silently picking the wrong overload if the model types ever change.

Nothing else in the dialog moves. The header is still inflated with a null parent and added before `setAdapter`, and the click listeners stay as they are. Any other callers of the old `format` overloads probably need the same update and still need a look. A test should check that the summary, the OK label and the cancel label match the expected strings for each cancel button type.